The public method that deletes a helicopter's statistics entry by tag is named as if it only reported a missing tag, which misleads callers about what it does. It should carry a name that says it removes the helicopter entry, with the comment on saving updated to match.

In StatisticsSettings, reportMissingTag(String tag) removes the entry for that tag from the helicopters map when the map holds it, and quietly does nothing for an unknown tag. The name reads like a notification, not a deletion. The doc comment on the save routine also refers to it by that name when explaining that the root's children are cleared before rewriting, so removed entries vanish from the file. I am renaming the method to removeHelicopter and updating that comment so the two agree. The body stays the same, including the containsKey guard. The guard is redundant because remove on a missing key is already a no-op, but it is harmless, so I leave it alone.

Since the method is public and final, every caller elsewhere in the project has to be renamed as well. I still need to search for uses of reportMissingTag. A test should check that after removeHelicopter and a save, the entry is gone from the written file, and that calling it with an unknown tag changes nothing.